When the server refuses a complex note's PDF download, for example with a 404 because the note was deleted, the app still hands back the file path. It may then open a missing or stale PDF. It should instead report that the PDF failed to open and launch nothing.

In ComplexNotePdfManager the download response is mapped to a File at rootDir/appointmentId-externalId.pdf. If response.body() is non-null, the body is copied into that file. If the body is null, which is what a refused request gives, nothing is written, yet the same File is still emitted. Callers cannot tell an empty result from a real one. A PDF left over from an earlier download would be opened as if it were current. If there is none, the viewer gets a path that does not exist.

I'll make the null-body branch throw retrofit's HttpException(response), so the Observable errors. Throwing the HttpException keeps the status available, and the existing error path probably already shows failed_to_open_pdf_file. A test should delete the note on the backend, trigger "Open in", and assert that the failure message appears and no activity is started.